In the disposal point preview screen, the code that sets the percent widths of the status image, status title and status text uses a local variable with the numbered name `constraintSet1`. The name says nothing about what it configures. It should be renamed to something descriptive so the layout setup is easier to read and maintain, with no change in behaviour.

Right now this method builds two ConstraintSets one after the other. The first sets up the details layout and makes `status_layout` full width. The second, `constraintSet1`, clones `binding.statusLayout`. It then gives `status_image_view` 0.1, `status_title_text_view` 0.82 and `status_text_view` 0.9, and applies that back to the status layout. The numeric suffix only tells the two sets apart by the order they were created. A reader has to follow the `clone` call to learn which layout it belongs to.

I'll rename it to `statusConstraintSet` so the name matches the layout it clones and applies to. I'm leaving out any restructuring, such as folding the two sets into a helper, because that is wider than a naming cleanup. The percent values and the `GONE` visibility on `disposalsCountLayout` stay exactly as they are. The variable is local, so nothing outside the method depends on the name. A check only needs to confirm that the status layout still renders with the same widths.